The music service leaks resources and can crash. When the service is destroyed, the background thread that handles media work is left running. When the track artwork changes quickly, earlier artwork loads keep running and their bitmaps are never released, so memory grows during long listening sessions. Skipping to the next track with an empty queue ends in a division by zero. I want the service to shut down cleanly, to release artwork it no longer shows, and to ignore "next" when there is nothing queued.

In onDestroy the service cancels the notification, disposes stateSubscription and releases the session. It never stops the looper behind mMediaHandler, so the handler thread probably outlives the service. I'll call quitSafely on that looper before super.onDestroy(). That lets messages already due finish instead of dropping them. In the skip-to-next path, queueIndex is advanced with ++queueIndex % queue.size. If the queue is empty this throws an ArithmeticException. An early return when queue.isEmpty() is the simplest guard. It sits after the log line, so the state still gets logged.

The artwork path is the subtle part. When displayImageUri differs from artworkUri, a Glide FutureTarget is created and wrapped in a new BitmapLoadTask, and the old loadTask reference is simply overwritten. An unfinished task keeps running, and its target is never cleared. Targets that finished are also never cleared, so every bitmap stays held by Glide. I'll fix both cases. Before starting a new load, if the previous task's status is not FINISHED, I cancel it and clear its mBitmap target through Glide.with(applicationContext). When a bitmap arrives and the notification is shown, I clear the target that was kept from the previous load and keep loadTask?.mBitmap as the new loadedTarget. The bitmap that is on screen stays alive, and the one it replaced is freed.

Clearing happens only after showNotification, so the notification never points at a recycled bitmap. Whether clearing the old target is safe while an older notification may still reference it needs a look. Tests should check that skip-to-next on an empty queue returns without throwing, that a quick artwork change cancels the pending task, and that the second loaded bitmap causes the first target to be cleared.